BluetoothScannerManager holds its two lazily created Bluetooth values through a `lazy.LazyValue` type built by `kotlin.a_2.a(...)`. These names are unclear and do not line up with the standard Kotlin lazy API that the rest of the app is moving to. The manager should use the standard Kotlin `Lazy` type so the code reads plainly and stays consistent, with the same behaviour as now.

Right now the constructor wraps two `BluetoothServiceSupplier` instances, with selectors 0 and 1, in `kotlin.a_2.a(...)` and keeps the results in `adapterHolder` and `adapterLazy`, both typed as `lazy.LazyValue`. Neither name says what it is. Other classes are switching the same pattern to `kotlin.Lazy` built with `kotlin.LazyKt.lazy(...)`, for example `ExperimentFlagsKt.enabledLazy` and `DfuOtaController.stateLazy`. Suppliers such as `BluetoothProvider` now implement `() -> Any?`, so `lazy` should accept `BluetoothServiceSupplier` directly. I still need to confirm that it implements `Function0` as well. I want the real API rather than a local wrapper, so the types match across modules.

I will change the import and the two field types to `Lazy` and build both values with `LazyKt.lazy`. The public fields keep the same names. Any code elsewhere that reads these values through LazyValue-specific calls probably needs a look and a move to `getValue()`. Initialisation stays deferred until first access. A test should check that each supplier runs only on first read and that the map, callback and receiver set-up around these values is unaffected.